The hand-written LoganSquare mappers, including the one for AppConfig's "settings" key, import JsonGenerator, JsonParser2 and JsonToken from a package called `unnamed` rather than from Jackson core. The parse and parseField overrides take JsonParser2, so they probably no longer match what JsonMapper expects. Mappers should build against Jackson's real streaming types, so that settings parsing compiles and works.

Today this mapper reads only "settings" and hands it to settingsMapper, which it gets from LoganSquare.mapperFor. Its parse and parseField overrides are typed against JsonParser2 from the `unnamed` package. Why that package exists is unclear. JsonMapper's abstract methods work on Jackson's JsonParser, so these overrides probably fail to compile or fail to override at all. I will point the imports at com.fasterxml.jackson.core and change both signatures to JsonParser. I won't adapt JsonParser2 to Jackson, because that would keep a parallel type hierarchy alive for no gain.

The body of this file barely changes. It already uses getCurrentToken, and its parsing logic stays as it is. Other mappers call methods named in JsonParser2's style. For example, the larger AppConfig mapper uses currentFieldName, valueAsString(null) and valueAsBoolean(). Those calls need renaming to Jackson's currentName, getValueAsString(null) and getValueAsBoolean(). Further files still need a look for the same pattern. A test should parse a JSON object with a "settings" key into AppConfig, confirm that settings gets populated, and confirm that a non-object input returns null.